The two basic-setter methods in the policy algorithm class, for the next process and for the policy, copy the incoming notification chain into a plain Object local and cast it back to NotificationChain when adding to it and when returning. This makes the code hard to read and leans on unchecked casts. The methods should read in the usual typed form and keep exactly the same behaviour.

Right now basicSetNextprocess and basicSetPolicy each assign msgs to a local Object named object. They swap in the new value, and if eNotificationRequired() is true they build an ENotificationImpl with feature id 0 or 1. If object is null it becomes that notification; otherwise the notification is added through a NotificationChain cast. At the end object is cast back and returned. The only things that can ever be stored in object are msgs or an ENotificationImpl. The cast works only because ENotificationImpl is itself a NotificationChain, so the Object local and the casts are pure noise.

I'll use the msgs parameter directly: assign the notification to it when it is null, call msgs.add otherwise, and return msgs. Reassigning the parameter is the normal style for this kind of notification code, so I prefer it to adding a second, properly typed local. The null-chain case still returns the notification for the caller to dispatch, which is what the existing comment describes. Nothing else has to change. A test should check both paths: a null chain returns the new notification, and a non-null chain gets the notification added and is returned as the same instance.